Two Robolectric tests, the search second-level screen and the all-rent-info screen, each repeat the same sequence of grid paging steps. The sequence pulls down the first ten items, fails the next page and asks again, then pulls down on a slow network. The copies differ only in how many items the grid should reach, so any fix to one is easily missed in the other. Many tests also clear toasts by hand before every expected failure. The tests should share one definition of this paging scenario and stop needing that repeated setup noise.

In the search test, the steps after opening `SearchSecondLevelActivity` run in a fixed order. They pull the grid down and wait for ten items. They select item 9 and wait until the grid can no longer scroll down. Inside `failing("product/productList", …)` they pull up and wait for the failure. Then they pull up again and wait for the full count, which is 11 there. Last, they scroll back to the top and pull down then up twice inside `slow("product/productList", …)`, waiting for the grid to settle back to ten. The all-rent-info test carries a copy of the same steps, except that it waits for 12. It reaches `SearchActivityTest.slow` and imports `pull` and `AdapterView` only to do so.

I'll move the sequence into a static method on `SearchActivityTest`, next to `slow`, since `slow` already lives there and the other test already reaches into this class. The method takes the `PullToRefreshGridView` and the expected total. The only real difference between the copies is that final count. Making it a parameter is better than copying the count into two constants or giving each test its own helper. Both call sites then shrink to one line. The all-rent-info test loses its now-unused imports of `pull`, `AdapterView` and `ShadowToast`. The method's doc comment has to state the scenario plainly, because call sites will rely on it: ten on the first page, a failed next page retried up to all of them, then the slow-network pull-down.

Every `failing(…)` block in these tests is preceded by `ShadowToast.reset()`, presumably so that `waitForFailure()` doesn't see an earlier toast. If that reset belongs anywhere, it is in the shared failure path rather than at each call site. So I'm dropping the manual resets here and in the other tests that use the pattern. This is only sound if `failing` or `waitForFailure` in the base test class clears toasts itself. That still needs a look, and probably a change there, before I rely on it. Otherwise `waitForFailure` could pass early on a stale toast and the test would prove nothing.

The same cleanup applies to `ChoseTypeActivityTest.answering`. The search test calls it as plain `answering`, which assumes it is reachable through the common base class or a static import. I need to confirm where it ends up so both tests still compile.

The helper has one edge case: the slow block issues a pull-down followed by two pull-ups before any answer arrives. The final wait for exactly ten pins down that the grid ends up with the fresh first page, with no stale next pages from the dragged grid appended. The wait for `all` pins down that a failed page is requested again rather than skipped. Since behaviour is unchanged, both screens' tests should still pass with 11 and 12 respectively.